The storage object on the client context has had its members renamed and regrouped. The database handle now sits behind a stats collector. The dispatcher, the conversation list model and the prefetch id model now go by new member names. CreateConversationUseCase still reaches storage through the old accessors, so it no longer matches the storage API that other use cases have moved to. It needs to call the current members so that it builds and keeps its create-conversation behaviour exactly as it is.

CreateConversationUseCase talks to clientContext.storage in five places. It clears pending short ids through prefetchIdModel.clearConvShortIds. It publishes KitView error views and conversation-create events through dispatcher.dispatch. It tells conversationListModel.onCreateConversation about a new conversation on the main dispatcher. It checks whether a conversation exists through database.daoProvider.conversationDao.exists. The storage surface has been reshaped, and the other callers I'm updating in the same pass now go through statsCollector.dbManager for DAOs and conversationCache for the conversation list. This file has to follow, or it references members that no longer exist.

The fix is purely a rename of receivers. clearConvShortIds moves onto memberHelper. Both dispatch calls move to linkHandler. onCreateConversation moves to conversationCache. The DAO lookup goes through statsCollector.dbManager.daoProvider.conversationDao. I could add local aliases or a small adapter so this class keeps the old names. That would hide the new layout and drift from the other use cases, so I follow the direct paths they use.

Nothing about control flow should move. The clearConvShortIds arguments stay the same: the short-id list, false, and !result.hasConversation(). Only non-recoverable network failures dispatch the KitView. The create event is dispatched when the result succeeded or the conversation type is ONE_TO_ONE_TYPE. onCreateConversation still runs inside withContext(mainDispatcher). I still need to check that the new members have the same signatures and threading as the old ones. A test should pin down three things: which failure paths dispatch, that the cache is notified on success, and that the existence check hits the conversation DAO reached through dbManager.